When an Exchange (EAS) account is added or changed through the email app's account settings, the cloud client never learns about it. The account is not backed up to the user's cloud profile, so it cannot be restored later. The cloud profile should pick up such accounts.

Today AccountSettingsUtils.commitSettings saves the account, calls AccountBackupRestore.backup, and stops. Nothing tells the device's setup app or the SNC cloud client that an account appeared or changed. That is why an EAS account set up by hand never shows up in the profile the gateway holds. The fix I want is in commitSettings: after the local backup, make sure both receive and send host auths exist, then call AutoEmailAccountUtils.notifyAccountAddedOrUpdated. I create both host auths first because the notification probably reads them, and an account set up for receive only could otherwise pass a null send side. Hooking into commitSettings, and not into every screen, means one path covers both adding and updating an account.

In SncReceiverTest I pin this down end to end. I build a motorola Account with an email address and an "eas" receive host auth with a login, commit it through AccountSettingsUtils, and run the pending services. Then I check that the gateway's profile XML for MDN contains the address. That shows the broadcast reaches the SNC receiver and ends up in the profile. Whether the receiver also needs changes to handle this notification still needs a look.